The menu DI factories still depend on the old `gg0` package, both for the factory interface and for the provider type. Point them at the current DI types so they are consistent with the rest of the dependency graph and still compile against it.

Today ContextServiceFactory implements gg0.c_2<MenuVisitedDataSource>. It keeps its Context input as a gg0.f<Context> in the field, the constructor and the static create method. The static provideContextService passes the result of MenuModule.provideMenuDataSource through gg0.e_2.e. The sibling factories depend on the same gg0 types, though SecondaryMenuViewModelFactory takes six inputs rather than one: ConfigStoreFactory, NavigationProviderFactory, BookingProviderFactory, SecondaryMenuMapFactory, SecondaryMenuViewModelFactory and the DevPreviewStorageModule ContextServiceFactory. So this is a mechanical move across all of them, not a one-off fix. I keep the type parameter and the module call unchanged and swap only the three dependencies. The interface becomes di.c_2, the input becomes dagger.internal.Provider<Context>, and the check becomes di.e_2.e. What e_2.e actually does is unclear from its name; it is probably a null check.

I could keep gg0.f and add an adapter, but that would leave two provider types in the graph. Because create's signature changes, every caller that builds these factories probably needs updating in the same pass, and that still needs a look. A test should build the factory from a Provider and check that get returns the module's data source.